The Google Play button in ScreenTitleContent builds its full-width modifier through an opaque call, `androidx.compose.foundation.layout.d.c`, whose name says nothing about what it does. It should use the readable, public Compose layout API, so the intent is clear and the code matches the cleanup going on in related files.

In the case that draws the Google Play button, the modifier comes from `androidx.compose.foundation.layout.d.c(ModifierCompanion.INSTANCE, 1.0F)`. A reader cannot tell from that name what it does. Related files are getting the same cleanup, with `d.c` calls on a modifier plus a 1.0 fraction becoming `SizeKt.fillMaxWidth`. So I read this call as fill-max-width at full fraction too. The named form also fits the button stretching across its container.

I am keeping this to one call. I import `SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, so the button should lay out as it does now. The `GooglePlayButton` call, its flag arguments, `onAction` and the test-tag string all stay exactly as they are. A UI test that finds "EnableGoogleTwoFaScreenGooglePlayButton" and checks that it spans the full available width would pin this behavior down.